Starting a cast session never works: the start-casting coroutine fails as soon as it resumes. Its branch guards parse an empty string as an integer, which throws, and even a run that got past those guards would still hit an unconditional throw at the end. The wanted outcome is for casting to start normally. The media item should be built with its title, URI and DRM settings, the queue item created, and `onCastingStarted` reached. The coroutine should then complete with `Unit` and not crash, so users can actually cast content.

The `invokeSuspend` body of `StartCastingContinuation` guards nearly every step with a check like `Integer.parseInt("") != 0` or `== 0`. `Integer.parseInt("")` never returns anything; it throws `NumberFormatException`. So the first guard reached after `CoroutineUtils.throwOnFailure(result)` throws, and the scope, logging, media metadata, DRM configuration and queue setup never run. The tail of the method is also broken. In the `== 0` branch it calls `controller.getClass()` and then `Checks.checkNotNull(null)` before a `throw null`, and after another guard there is a final unconditional `throw null`. A caller therefore never gets a normal return.

The root cause is that each guard's parse input is not a number. Every one of these guards is meant to evaluate to zero, and that selects the branch that does the real work. The `!= 0` branches null out `builder`, `scope`, `owner`, `mediaItem` and similar values and clearly cannot be the intended path, because the code right after them dereferences those values. So I am replacing each empty string with `"0"`. `Integer.parseInt("0")` always returns 0, so every `!= 0` branch is skipped and every `== 0` branch runs. That covers `L$1 = mediaItem`, `Logger2.report(failure)`, and the `prefixKey` choice of 3087 over 1.

I could instead strip the guards and their dead branches out entirely. That is a much larger rewrite of a long, stateful suspend function with its `label` handling and many interdependent locals such as `step`, `offset`, `drmStep` and `itemStep`. Making the guard inputs parse keeps the control flow exactly as it is and changes only what breaks it. The string locals `flag` and `drmFlag` are also assigned `""` in several places. I am setting those to `"0"` too, because they are probably parsed the same way further down, and an empty value would reintroduce the same exception on another path. I still need to check where they are consumed.

For the ending, the `Checks.checkNotNull(null)` inside the `== 0` block has to go, since with the guard now true it would always fail. The unconditional `throw null` becomes `return Unit.INSTANCE`. I am keeping the `controller.getClass()` call, and the `!= 0` guard with its `throw null` stays in place but is now dead. I need to make sure `Unit` resolves in this file and that the method's declared return type accepts it. That fits a coroutine lambda, which completes with `Unit`.

There are some edge cases to watch. Some of the guards sit inside a `try` whose catch stores the exception in `failure`. Today those throws are probably swallowed and then reported, which hides the bug rather than surfacing it. After the fix, `failure` should only hold genuine errors from the profile use case. The null title path still sets an empty title, and null subtitle or license URIs still map to a null `Uri`. The `StringDecoder.decode` and `Checks.decode` calls stay as they are, and their arguments only change where the guard result feeds a key. On the suspension path, `this.label = 1` with `L$0` and `L$1` saved, `L$1` should now actually receive `mediaItem`.

A test should drive the continuation with a sample media item and assert that no `NumberFormatException` or `NullPointerException` escapes. It should check that `onCastingStarted` is invoked on the controller and that the coroutine completes with `Unit`. It should also verify that the built media item carries the expected title, URI and, when a DRM source is present, a license URI. A second case with a null title should confirm the metadata title is empty rather than a crash.